Request callbacks and status listeners across the app set and compare data-model statuses using the bare numbers 3 and 5 for "loaded" and "error". Nobody can tell what these numbers mean without digging. The loaded and failed states should be spelled out by name wherever they are used, with behaviour unchanged.

TopicDetailCallback sets the loader's data and then calls setStatus(3) on success, and calls setStatus(5, r.getException()) on failure. The same pair of literals shows up in the archives listeners, the steps, dialogue and Misfit callbacks, and in the onModelStatusChanged checks in SportArchivesCallback, SportSettingActivity and ArchivesLoadCallback. The existing comments already gloss 3 as a successful load and 5 as a failure. That is the real problem: the meaning lives in comments, not in the code. I'll use named constants on DataModel, STATUS_LOADED and STATUS_ERROR, since every consumer already receives a DataModel. That keeps the names next to the model that emits the statuses, which is better than a separate constants holder per package.

The constants have to keep the values 3 and 5 exactly. Any caller I don't update keeps working, but it still needs a look. Order matters too: setData must still run before the status change, because listeners read getData on STATUS_LOADED. The null-data case after bad JSON also stays as it is. A test should assert the constants equal 3 and 5, and that success leaves the data set when STATUS_LOADED fires.